When a load-more page request in the machine query list fails, the footer stays stuck in its loading state and the user cannot retry. If the response parses to nothing, the success handler crashes. Failed pages should be retryable, and an empty or unparsable response should not crash the list.

Today the onError callback in MachineQueryListFragment is empty. When a load-more request fails, the adapter keeps isLoading() true and the footer spins forever. In onSuccess, JsonMananger.jsonToBean probably returns null for a bad payload, so beans.getList() throws. On failure I want to call loadMoreFail() so the footer offers a tap-to-retry. startIndex is only changed on success, so a retry should request the same page. I guard the call with isLoading() because an error on the first refresh is not a load-more, and marking it failed there would be wrong.

For the null bean I return early instead of substituting an empty list. There is no list to append, and pretending it was an empty page would wrongly end load-more. The sibling list fragments get the same onError treatment. A test should fail a load-more and check that the footer shows the failed state and that the retry uses the same pageNum. A second test should feed a null parse and check there is no crash.